Two scripted scenes use vague or misleading names. The Easter bunny scene marks its bunny as "forced" although the point is that it is the Easter variant. The grandpa fishing scene's flag says "mermaid" when the behaviour is the golden fish. Scripts should say what they mean, so they are easier to read and harder to get wrong.

Right now the "bunny_easter" script case builds an EasterBunny on arena.bunnyLayer and sets easterBunny.forced = true. It then chains ScriptAction2(15, this) and returns true. The fishing case builds a GrandpaFishing with flags = 1 and sets the public field withMermaid = true, then attaches it to the grandpa through HandCarrierActor.attachScript. Both field names hide what the flag does. I'm renaming forced to isEaster in EasterBunny. I'm replacing withMermaid with a setter, setGoldenFishEnabled. A setter lets GrandpaFishing do any setup the golden fish needs, rather than having callers poke a raw field.

The same edits have to go into EasterBunny and GrandpaFishing. Every other place that reads or writes forced or withMermaid needs a look, probably including the classes' own update logic. These are renames, so behaviour should not change. A test should confirm that the Easter bunny script still triggers the Easter behaviour and continues into action 15. It should also confirm the fishing scene still enables the golden fish variant.